The course-list view models and fragments use bare numbers such as 2001 and 2002 as event IDs. Readers cannot tell what each number means, and a mismatch between dispatcher and listener goes unnoticed. Give each event a shared, named definition that both sides reference.

In MyCourseListViewModel, the success callback calls dispatchLocalEvent(2001, ...) when currentPage is 0 and dispatchLocalEvent(2002, ...) for later pages. MyCourseFragment checks eventId against those same literals, plus 2003 for network errors, and it dispatches 3001 after login success. Nothing ties the sender to the receiver except matching numbers typed in two places. The pairing is easy to break, and the meaning lives only in comments. I want one holder per feature: MyCourseListViewEvent with LOAD_DATA_SUCCESS_EVENT and LOAD_DATA_SUCCESS_MORE_EVENT. Here I import it and replace the two literals.

The values have to stay at 2001 and 2002, so nothing outside these files behaves differently. The same replacement is needed in MyCourseListModel, in MyCourseFragment (which also covers 2003 and 3001 through UserEvent), and in the search view model and fragment (which use CourseListViewEvent and NetResStatus). A test should check that the first page still triggers a full replace and later pages still append.